Several Robolectric test classes each pull toast messages out of the app's custom toast view in their own way. One maps all shown toasts, another reads only the latest toast with non-null assertions, and a third does the same with null-safe calls. This duplication is fragile and inconsistent. Reading toast texts should be a single shared capability of the test host, used the same way by every test.

Right now `DeviceChangeTest` has a private `toastTexts(host)`. It takes `shadowOf(host.app).shownToasts` and maps each toast's view to the `tv_toast_message` TextView text. `MainScreenTest` and `PlatformSignalsTest` go through `ShadowToast.getLatestToast()` instead, one with `!!` and one with `?.`. All three rely on the same knowledge: the app shows its toast message in the `com.motorola.coreui.R.id.tv_toast_message` view. If that layout changes, three places break. `Host` already owns `app` and the other simulation helpers, so it is the natural place for a `toastTexts()` method that returns the list of messages oldest first. A list is better than a "latest toast" helper because `DeviceChangeTest` checks membership, not order.

Each test then adapts to the list. `DeviceChangeTest` uses `in host.toastTexts()`. `MainScreenTest` uses `.last()`, since a toast must have been shown. `PlatformSignalsTest` uses `.lastOrNull()` to keep its earlier nullable behaviour when no toast appears. Once the local helpers are gone, the `TextView` and `ShadowToast` imports become unused and should be removed. In `Host` I will also tidy the Robolectric imports into order. The tests should assert the same messages as before.